The generated binding classes contain clutter that hides what they do: an unused local that reaches into data binding internals, a needless import, and redundant casts. Clean them up so they read clearly, without changing behaviour or the documented ClassCastException.

Right now PostpaidToolbarBinding.inflate reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl and never uses it. That local is the only reason the DataBinderMapperImpl import is there, and it ties this class to an internal mapper field for no purpose. I'll drop the local and the import. The method also casts the result of DataBindingUtil.bind to PostpaidToolbarBinding. DataBindingUtil.bind probably returns a generic type inferred from the caller, so the cast is redundant. The return type still forces a checked cast, so a layout that yields a different binding type still throws ClassCastException. I'll keep that comment and reword it so it no longer points at an explicit cast.

The same kind of cleanup applies elsewhere. In the other bindings I'm inlining a temporary slot count into IncludedLayouts and removing a cast on null passed to mapBindings. That last one is only safe if mapBindings has no overload that makes a bare null ambiguous, which I still need to check. A test should confirm that bind on a postpaid_toolbar root returns the expected type and that a mismatched root still raises ClassCastException.